Every caller of the shared JSON parsing helper on `Connection` has to cast its result back to the class it just asked for. This happens in the packages screen and across many other activities. It is noisy and easy to get wrong. Parsing should hand back the requested type directly. The packages screen should also test the result code against the named constant instead of a bare -1 that needs a comment to explain it.

Right now `parseJsonToObject(message, UserPackagesResponse.class)` probably returns a plain `Object`. That would explain why this screen and others like MyJobListActivity, ChatListActivity and ChatMessages write an explicit cast, even though the class literal already carries the type. I want the helper's signature to be generic in the class it receives, so that passing a class returns an instance of that class. Every call site can then drop its cast. That has to happen across all the activities that use the helper, since leftover casts would be redundant at best. I still need to check the helper's body to confirm it can return the type directly. Null handling stays the same: callers that check for null, like MyJobListActivity, keep doing so.

In `onActivityResult`, `resultCode == -1` is simply `RESULT_OK`. Using the constant lets me drop the "-1 is RESULT_OK" part of the comment without changing the logic. Request 1001 still reloads whatever the result. Request 111 reloads only on OK. A test should confirm that a cancelled 111 does nothing and that parsing still yields the expected package count.